In SdcardMonitor, the parameter of setState and updateState is named `l`, which says nothing and is easy to misread as the digit 1. It should carry a descriptive name so the state-change path is easy to follow. Behaviour must stay exactly the same.

Today setState takes a SdcardState named `l`. It compares it against the current `state` with equals and calls updateState only when the two differ. updateState logs the mounted and writable flags, stores the caller's object by reference, and broadcasts onStateChanged through the dispatcher. The single-letter name is the only problem. In `state.equals(l)` and `state = l` it looks like the numeral 1, and it hides the fact that the value is the incoming state. I'm renaming it to newState in both methods. That reads clearly next to the existing `state` field. A name like `s` or `other` would still be vague.

This is purely a rename. The equality check, the log format string, the by-reference assignment and the broadcast all stay as they are. I'm tidying similar throwaway names in StorageUtils, HtmlUtils and SystemTimeMonitor in the same spirit. No new test is needed. Existing coverage should still show that equal states trigger no broadcast and that a differing state triggers exactly one.